The visibility and toast helpers are being consolidated out of ViewUtils into one shared utility object, so callers across the app, this resume image upload task included, must move off ViewUtils. Upload behaviour and messages must not change.

Today ResumeImageUploadTask2 calls ViewUtils.setVisible to show activity.b.lgProgress before uploading and to hide it afterwards. It calls ViewUtils.showToast with the exception message, falling back to "图片上传失败", and again with "图片上传失败，请换一张" when uploadedUrl is blank. The need is not a bug here. The same setVisible and showToast helpers are being served from UrlRouter, and TopicLoadTask, QzPostActionHandler, TipDialogLoader and PtOrderLoadJob make the same switch, so leaving this file on ViewUtils would keep an outdated dependency alive.

I only retarget the two kinds of call. I don't restructure the flow: the catch still doesn't return, the spinner is still hidden after both errors and success, and the blank check still covers a null encoding, an exception and an empty reply. I still need to check that UrlRouter.setVisible and showToast have the same signatures and semantics as the ViewUtils ones. A test should pin down that the spinner ends hidden and that both toast texts are unchanged on failure.